Buffer usages cannot be combined. Each usage's raw value is currently an OpenGL buffer-target enum, so OR-ing several together, for example a map-readable and copyable buffer, yields a meaningless number that no longer says which usages were asked for. Uniform texel and storage texel even share one value and cannot be told apart. I want every usage to be its own bit, so any set of usages can be combined into one mask and read back exactly. The OpenGL backend should still bind each buffer to a sensible target, and the map-read and map-write values should still match OpenGL's map bits.

Right now `BufferUsage` stores GL target enums as its raw values: `COPY_SRC` is 0x8F36, `COPY_DST` 0x8F37, `VERTEX_BUFFER` 0x8892, `INDEX_BUFFER` 0x8893, `UNIFORM_BUFFER` 0x8A11, `STORAGE_BUFFER` 0x90D2, `INDIRECT_BUFFER` 0x8F3F. Both texel usages are 0x8C2A. The class comment says this was done so OpenGL renderers can pass the values straight through. That only works when a buffer has exactly one usage. Callers need to build masks such as map-read or map-write or copy-src or copy-dst, and OR-ing 0x8F36 with 0x8F37 just gives 0x8F37, so the source usage disappears. The texel pair is ambiguous even on its own.

I'll make each entry a distinct power of two. `COPY_SRC` becomes 0x0004, `COPY_DST` 0x0008, `INDEX_BUFFER` 0x0010, `VERTEX_BUFFER` 0x0020, `UNIFORM_BUFFER` 0x0040, `STORAGE_BUFFER` 0x0080, `INDIRECT_BUFFER` 0x0100, `UNIFORM_TEXEL` 0x0200 and `STORAGE_TEXEL` 0x0400. `MAP_READ` and `MAP_WRITE` keep the GL map bit values, so the backend can still hand them to GL's map calls, and the new bits start above them. I considered switching to a set of enum values instead, but `BufferInfo` takes `usages` as a plain Int. Keeping an Int bitmask leaves callers unchanged apart from the meaning of the number.

The cost is that the raw value is no longer a GL target, so `Buffer` must work out the bind target from the mask itself. That code, and anything else that passed `rawValue` to `glBindBuffer` or similar, needs a look. The edge cases are a mask with several target-like bits, which needs a clear precedence, and a mask with only map or copy bits, which probably falls back to a copy target. I'll update the class comment to match. A test should build a buffer whose usages are map-read, map-write, copy-src and copy-dst together. It should write to it, map it, read it back, copy part of it into a second buffer with the same usages, and check the exact bytes. It should also exercise vertex, index and indirect buffers in real draws.